Collecting the sync flow from SyncUseCase runs the sync tasks, but collectors receive no results, and the flow never finishes on its own when the tasks are done. Each task result should be emitted to the collector, and the flow should complete, or fail, once the task run ends.

Right now the channelFlow calls executeAsyncAll(syncTaskList, Unit) and launches it into the producer scope with launchIn. Its emissions go nowhere: nothing in the pipeline sends them into the channel. The producer then suspends in awaitClose, which only returns when the collector cancels or the launched job fails. So downstream sees no values, and the flow stays open even after every task has finished. An error in the task run reaches the collector only by cancelling the producer scope, not by closing the channel.

The fix stays inside the existing launched job. In onEach, I iterate each emitted results collection and send every element into the channel. In onCompletion, I call close(it), so normal completion ends the flow and a failure closes the channel with that cause. Keeping launchIn keeps the job handle, so awaitClose can still cancel it when collection stops early. A test should check three things: every task result reaches the collector, collection ends after the last task, and a task failure shows up in the collector.